When several plays end at about the same moment, for example one per zone on a multi-zone screen, the per-asset play counts and durations stored on the device come out short: some plays are never counted. When the stored counts are moved out to a file, the play that triggers the move is dropped as well, and the file writer can stay open if writing fails. Every finished play should be counted exactly once, and nothing should be lost when the stored counts are moved out, because these numbers feed the proof-of-play reports.

Today each call to insert starts a fresh Thread. That thread reads the "contentArray" string from SharedPreferences, updates or appends the entry for asset_id, and writes the whole array back. Two calls that run at the same time both read the same starting array, and the later write-back overwrites the earlier one, so a play is lost. A lock around the body would fix this, but a single shared single-thread executor is simpler. It also keeps plays in the order they were submitted and stops creating a thread per play. It has to be static, because each caller builds a new InsertReports instance.

In the branch where the target file does not exist yet, the array is written with a BufferedWriter. close is called only on the success path, and afterwards the preference is set to null whether or not the write worked. So a failed write throws the counts away. Even a successful one forgets the current play, which was never added to the array that was moved out. I'll use try-with-resources, and reset the preference only after the write has flushed. The reset will hold a new one-element array for this play, with count 1 and asset_dur get_seconds. Building that array with JSONObject can throw JSONException, so the catch has to cover that too. If the write fails, the old array stays stored, which is better than dropping it.

The test should fire ten inserts back to back, alternating between two assets, and await the exact combined summary: the counts and total durations must include every play. Any entry that has already been moved out of the stored array must still come out the same. The file-rollover path probably deserves its own check later, to confirm the triggering play now starts the new array.